A date-range or rule condition on a person is checked against only one of that person's employment relations on a given day. When someone holds a main post and a part-time post at the same time, whichever relation happens to come first decides the result. So a condition such as "part-time post in department D or below" can pass for one person and fail for another with the same posts, depending only on the order the relations were saved. A person-info condition should be met when any of the person's rows in force on the day meets it, whatever their order.

In `DateRangeServiceImpl`, `personRows` asks the hrpi person data service for the person's rows of an entity that intersect the date. It then keeps only `rows.get(0)`, or null when there are none. `RuleConditionBillMatchService` does the same when it matches retrievals against a person. `judge` therefore evaluates all the condition's clauses against a single arbitrary row. Person 70 has the main post in X saved first, and person 80 has the part-time post in T saved first. They get different answers to the same part-time condition even though their posts are identical. That order dependence is the bug.

I will change the row provider's contract from one `DynamicObject` to a `List<DynamicObject>` and return the whole list from `listIntersectDataInfo`. `judge` then counts the condition as met when any one row satisfies it. Callers with exactly one candidate row, such as the attendance-file version, the bo row in `isSatisfyDateRange`, and the day row for date ranges, wrap it in `Collections.singletonList`. The clauses of one condition must be evaluated together against the same row. A part-time post type paired with the main post's org must not count. That is why the fix is "any row satisfies all clauses" and not a merge of field values across rows. The param value map should keep the values of the row that matched, and when nothing matches it holds some row's values, whatever `judge` records. The `judge` body itself still needs reworking, and so does any other caller of the old signature.

The test builds two persons whose relations are saved in opposite orders. It checks that both of them meet "part-time post in D or below" and that neither meets "main post in D or below", since their main posts are in X. I run this through the service obtained from `BustripBillCheckService.getDateRangeService()` so the bill-check path is the one exercised. A parallel test in the bill match service pins down both the match results and the kept post-type values.